The bean classes such as SystemSecretaryRes mark their JSON key names with an annotation imported from an unclear package, g7.e_2. Nobody reading these classes can tell which serializer honours it. The field-name mappings should use Moshi's own annotation, so the JSON keys are clearly declared and reliably respected when models are serialized.

Right now SystemSecretaryRes annotates every constructor property with e_2(name = ...) from g7. For most fields the name matches the Kotlin property. The exception is targetUsername, which is mapped to "msg", as the comment above it notes. That mapping only holds if whatever serializer runs actually honours e_2. The fix is to import com.squareup.moshi.Json and swap each annotation for Json with the same name. Every key string stays as it is, which matters most for "msg" and for the mixed types: Long ids, Boolean isRead, the nullable-element list and the string map.

Keeping an alias or wrapper around e_2 would just keep the confusion alive. The sibling beans in the package use the same pattern, so I'm changing them all together. That includes VideoComeReportRes, which uses the positional form and should get an explicit name. A round-trip test should check that SystemSecretaryRes reads and writes "msg" as targetUsername and keeps every other key unchanged. I still need to check whether anything else depends on g7.e_2 before it can go.